The floating-window code opens and closes big windows by passing bare integers (1, 2, 3, 5, 6) to the window managers. Nobody can tell which window a number refers to, and that makes mistakes easy. Callers should name the window type they mean so the intent is readable.

In this nearby-person list view, the back action on title_left_tv and the close action on close_iv both call NearbyWindowManager.removeBigWindow with the literal 1. The comment says "window 1", which explains nothing. The sibling data view uses 2 for its child window. The same pattern runs through MyWindowManager, MessageWindowManager and ShotWindowManager: 1 is the main window, and on MyWindowManager 2, 3, 5 and 6 are other views.

I will give each manager named constants for its window types and replace the literals at every call site. That includes the create calls in FloatWindowButton and the column views, not just the remove calls. The values have to stay the same as the numbers they replace, so behaviour is unchanged: the boolean flags and the createSmallWindow call on close stay as they are. The comment mentioning "window 1" in this file is now stale and needs a look. A test, or a plain check, should confirm that the nearby main-window constant equals 1, so back and close still remove the same window as before.